PDF printing from the applet comes out wrong: each page's drawable area is set to twice the sheet's width, so the content is not sized to fit the paper. A page should be drawn as wide as the sheet. Besides that, the applet leaves URL streams open after reading or probing the file to print, and it silently swallows a malformed URL instead of reporting it. Printing should produce correctly scaled pages, release its streams, and report every failure it catches.

In the PDF path I read the document from a URL stream into a byte buffer and wrap it for PDFFile. I build a Book of pages with a PageFormat and then set a Paper whose imageable area is given as paper.getWidth()*2 wide by paper.getHeight() high. Doubling the width is simply wrong, because it tells the renderer it has twice the sheet's width to fill. The fix is to use the paper's own width and height and keep the origin at 0, 0. I am not reworking margins here. I only want each page scaled to the true sheet width, and the test can check that scale numerically.

While I am in this file I have two smaller things to tidy. The copy loop closes tmpOut but never closes the source stream, so I close that too. The two other print paths call url.openStream() only so that an unreachable file fails early with an IOException, and they throw the stream away while it is still open. Closing the stream right away keeps that early check and frees the handle. In all three methods the MalformedURLException catch block is empty, unlike its sibling catches. I give it printStackTrace so the failure is at least visible, which matches the style of the other catches.

For the test, a PDF of blank pages cannot show scaling, so the fixture pages need content. I change them to a filled 200-point square. I then pull the scale factor out of the PostScript transform matrix and assert that 200 points at that scale, at 300 dots an inch, come to the 612-point sheet width within a small tolerance. I also keep the existing assertions on the page count and the label text.